The allergy detail screen no longer builds against the current daily chart layout and the shared list adapter API. The chart view's binding name has changed, and the adapter's data is now set as a property rather than through a setter. The screen should build again and still fill the daily list, keep the chart lined up while scrolling, and show the chart values.

Right now `AllergyDetailFragment` refers to the chart as `binding.viewDailyChart` in three places. It shifts `translationX` by the negative horizontal scroll offset inside the `OnScrollListener`, resizes the chart through its `layoutParams`, and assigns `data = list` at the end. It also fills `dailyChartAdapter` with `setData(forecastList)`. The generated binding field now seems to be `dailyChartView`, probably because the view id in the layout was renamed. The adapter's data also appears to be a Kotlin property that is assigned directly. Related screens are moving the same way: `HourlyForecastItem` and `HourDetailFragment` now assign `adapter.data`, and the hour detail root is `rootLayout`. So I'll follow that pattern here and not keep old aliases around.

This is only a rename plus a switch from `setData` to property assignment. Nothing changes in how the scroll offset is applied, how the width is calculated, or how errors are caught. I still need to check that the layout actually gives the chart id the name that maps to `dailyChartView`. I also need to check that the adapter's `data` setter refreshes the list the way `setData` did. A useful check is that the screen builds, shows the forecast days, and that the chart moves with the list as it scrolls horizontally.